The drawer screen's binding class talks to the data binding library through short, unclear names: a component type `e_2`, an includes type `j`, and methods `a`, `b`, `d`, `e`, `f`, `g`. Its sibling bindings for the recycler and home screens do the same. This makes the classes hard to read and review, and they do not line up with the public `androidx.databinding` API they are meant to extend. The binding should use the library's documented names and types, build against the real library, and keep its behaviour for the drawer, the included app bar and dirty tracking.

Right now `ActivityMainBinding` extends `AbstractDrawerBinding` and takes its component as `e_2`. It builds its views by calling `a(...)` with five slots, `sIncludes` and `sViewsWithIds`. It then calls `a(root)` and `f()`. The includes table is a `ViewDataBinding.j`, filled through `j.a(0, ...)` so that `app_bar_main` lands in slot 1. The overrides follow the same pattern. `f()` sets `mDirtyFlags` to 0x2, invalidates `appBar` and calls `g()`. `e()` reports pending work if this binding or `appBar` is dirty. `a(int, Object, int)` routes local field 0 to `onChangeAppBar`. `b()` clears the flags and hands off to `d(appBar)`. The comments already describe what each method really is, but the names don't say it. Code that expects the public `ViewDataBinding` contract can't be checked against these names.

The fix is to map each unclear name onto the `androidx.databinding` API it clearly plays the role of:
- `e_2` becomes `DataBindingComponent`, and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` for its registration call.
- The static `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `f` becomes `invalidateAll`, `g` becomes `requestRebind`, and `e` becomes `hasPendingBindings`.
- `a(int, Object, int)` becomes `onFieldChange`, `b` becomes `executeBindings`, and `d` becomes `executeBindingsOn`.

I'm not going to add a shim layer that forwards the short names to the real ones. That would keep two vocabularies alive, and overrides like `invalidateAll` must carry the library's own name to be called at all. The slot layout, the cast types, the dirty-bit values and the control flow stay exactly as they are. Only names and types change, plus one addition.

The addition is `setVariable(int, Object)`. A concrete `ViewDataBinding` subclass has to provide it, and the current class has no override under any name I can find. This layout declares no variables, so the override simply returns false for every id. That matches how a binding with nothing to set should behave.

The calls on the included binding need the same treatment. `appBar.f()` and `appBar.e()` become `appBar.invalidateAll()` and `appBar.hasPendingBindings()`. So `BaseFrameToolbarBinding` probably needs to expose those names too, which I still need to check. The comment that mentions `b()` should name `executeBindings()` instead. `ActivityRecyclerBinding` and `FragmentHomeBinding` use the same short names and get the identical mapping in the same pass. Otherwise the shared base classes would be half converted. The abstract parents, such as `AbstractDrawerBinding`, probably need their constructors and declarations moved to `DataBindingComponent` as well, and that also needs a look.

A test should pin down the behaviour that the renaming must not disturb:
- A freshly built binding reports `hasPendingBindings()` true, because the constructor's `invalidateAll()` sets `mDirtyFlags` to 0x2.
- After pending bindings run, it reports false only once `appBar` is also clean.
- `invalidateAll()` marks the included app bar dirty along with this binding.
- A change on local field 0 reaches `onChangeAppBar`.
- `setVariable` returns false for an arbitrary id.
- The drawer is at slot 0, the app bar at slot 1, and the ids listed in `sViewsWithIds` are at slots 2 to 4.